Code across the app sets EmptyLayout states using bare integers like 9 and 2. Readers cannot tell which state is meant without checking the widget, and a mistyped number goes unnoticed. Callers, including ChallengeMoreVideoActivity, should say which state they mean by name.

In ChallengeMoreVideoActivity, showEmptyLayout builds an EmptyLayout and sets it to type 9. When the layout is tapped it moves to type 2 and calls onRefresh. When wrapperAdapter already has more than one header view, it is set back to 9; otherwise the layout is added as a header. Only the numbers carry the meaning, so "9 means no content, 2 means loading" lives in people's heads. I will use EmptyLayout's named states instead: NO_CONTENT for 9 and NETWORK_LOADING for 2. Related files use the same names, plus HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Each name must keep the exact value it replaces, so nothing changes at runtime.

I could add a local constant in this activity, but that would just copy the mapping again. Keeping the names on the widget gives every caller one source. The header-count check, the layout params and the refresh flow stay as they are. Some files will need an import for EmptyLayout where they don't already have one. It is worth checking whether a test or an annotation could pin each constant to its old value. A plain compile plus a look at the screens should confirm nothing shifted.